On the order detail screen, the status messages shown for certain order states (codes 4 with no tags, 32, 5, 8, 105, and the fallback message when there are no tag items) do not look like the rest of the secondary list text. They appear in default TextView styling instead of the app's TextView_ListSecondary look, so the progress area looks inconsistent and unpolished. These message views should render with the same text size, colour and other attributes that the TextView_ListSecondary style defines, on every supported Android version.

Each branch in OrderDetailProgress builds its message view with new TextView(getContext(), null, R.style.TextView_ListSecondary). The third argument of that constructor is defStyleAttr, which must be a theme attribute id such as R.attr.something, not a style resource. Passing R.style.TextView_ListSecondary there makes the framework look it up as an attribute in the current theme. That lookup finds nothing useful, so the style is quietly ignored and the views fall back to plain TextView defaults. The code then sets padding from common_margin and the text, and those parts still work, which is probably why the problem went unnoticed.

I could use the four-argument constructor and pass the style as defStyleRes, but that needs API 21. I don't want to depend on the minSdk for this. I could also call setTextAppearance, but that only covers text-appearance attributes, not everything the style may set. Wrapping the context in a ContextThemeWrapper built with R.style.TextView_ListSecondary works on all API levels. When TextView resolves its attributes, the theme is the last fallback, so the values in the style get picked up. The one new import this needs is ContextThemeWrapper. One caveat: an attribute from the default TextView style resolves before the theme, so it can override a style value. I should check that each attribute in TextView_ListSecondary actually wins. The explicit setPadding calls come after construction, so they still override any padding from the style.

The same change goes into all four places the message TextView is created, so the branches stay consistent. A test, or at least a check on a device, should confirm that a view built for status "32" and one for the empty-tags fallback have the text size and colour defined in TextView_ListSecondary, and that their padding still equals common_margin.